AdTicket's fields carry names that say nothing about their contents: teenagers, violet, active, selecting, strapon, fined, overhaul, confidence. Anyone reading an ad gate in the activities has to go back to the class comments to learn which value is the daily show limit and which is the ad unit. The fields should be named for what they hold, and the parsing order and behaviour should stay as they are.

AdTicket splits a comma-separated string with a -1 limit, so empty trailing parts are kept. It reads position 0 as the daily show limit and position 1 as the daily click limit. Positions 2 to 4 are the lockout, every-n-th value and cap handed to Interstitials.isDue. Position 5 is the network name for selectNetwork, 6 is the ad unit, and 7 is the countdown seconds. Missing or empty parts come back as 0 or "". The comments already say all this, but the field names don't, so the call sites read like nonsense. I'll rename the fields to showsPerDay, clicksPerDay, lockout, nth, cap, network, adUnit and countdown, and update the header comment to list those names in the same order. The index passed to number() and text() for each field stays the same, and so do the types: long for the two daily limits, Long for the others, String for network and adUnit.

The fields are public, so every reader has to change with them. That includes the gates in infos and zshops. I'll also rename the unhelpful local variables there (softwares, dumbResetData). The countdown activity groups has similarly opaque fields (alito, realtor), so I'll rename those too. Its intent extra keys "alito" and "realtor" must stay as they are, because the sender probably still uses those strings. After the rename I'll search the project for any other use of the old field names. A test should check that a full eight-part ticket maps each position to the right field, and that the empty ticket yields zero limits and empty strings.